The schedule clone tests leak static state from one test to the next. Only the saved search is reset, and only before each test. The shared database handler carries over too, so results can depend on test order. Each test should start clean and leave nothing behind.

Right now the test class has a single @Before method, forgetSavedSearch, which nulls ScheduleSixFragment.mScheduleSavedData. DatabaseHandler also keeps a shared static instance. That instance is probably tied to the application context of whichever test created it first. Under Robolectric, each test gets a fresh application, so a later test can end up with a handler pointing at a stale context or database. Resetting only the saved search leaves that shared handler alive. It also means whatever the last test leaves in static state carries into other test classes that run in the same JVM.

I'll rename the method to forgetStaticState and annotate it with both @Before and @After. That way the cleanup covers entry and exit without duplicating code, and I'll add a short comment saying why. The method will call DatabaseHandler.clearDatabaseInstence, an existing method despite the odd spelling. I still need to check that it just drops the reference and doesn't fail if nothing was created. The check that matters is whether these tests pass in any order, run alone or alongside other suites.